On the bag page there are two tabs, bag items and score records. They share one "no data" message, and that message often shows the wrong state. Its visibility follows whichever of the two requests finishes last, not the tab the user is looking on, and switching tabs never updates it. So an empty tab can hide the message, and a full tab can show it. Separately, recycled list rows can keep a stale "modify" button, and its click handler, from an earlier row. Both the message and the rows should always match the list currently shown.

Right now getData1 and getData2 each fill their own adapter. Each then sets noDataText to GONE or VISIBLE based on its own list, with no check of which list bagListView is showing. Both tab click handlers swap the adapter and recolor the buttons, but they never touch noDataText. The existing comment already admits the message "follows whichever response arrives last." So both the response order and tab switches can leave the message out of step.

I could give each tab its own empty view. But keeping the single noDataText and gating its updates is the smaller fix. In each tab handler, right after setAdapter, I set the visibility from that adapter's getCount(). In each response callback, I still call setItems so the data is ready for later, and then return early if bagListView.getAdapter() is not the matching adapter. That way a late response for the hidden tab cannot overwrite the message. When the user switches, the click handler recomputes it from the stored items. One edge case: if a tab is chosen before its data arrives, getCount() is zero and the message shows. When the data lands, the callback updates it, because that adapter is now current. I'll update the comment to describe the new rule.

In the row adapter, btnText is already reset on reuse, but the "modify" view is not. I'll look it up with ResourceIds.getViewId, clear its listener and hide it. Branches that need it probably set it visible again, which still needs a check. A test should cover responses finishing in either order, switching tabs with one empty list, and scrolling recycled rows so that no stray modify button appears.